Dates in the recent library list are wrong. The timestamps for library items arrive as seconds, but the adapter reads them as milliseconds, so every row shows a date in early January 1970 instead of the real one. Both the full date and the short month-and-day form should show the actual calendar date of the item.

Both helpers in this adapter, the year-month-day formatter and getShortdate, parse the string with Integer.valueOf, widen it to a long, and pass it straight to Calendar.setTimeInMillis. The values are really seconds since the epoch, so a stamp that should fall years after 1970 lands only days or weeks past it. The fix is to multiply by 1000 before calling setTimeInMillis. I do this here rather than changing the parsing. Because timeSt is already a long, the product cannot overflow int. The returned-items adapter gets the same conversion and now shows a returned date from the item, so its helper has to agree on seconds too. I also update the getShortdate doc comment so it says seconds.

Integer.valueOf still limits input to the int range. That covers second-based stamps until 2038, so I leave the existing comment about it alone. Null or empty input still gives "". A test should check that "0" gives "January 1" and that a known seconds value maps to its real date, using a fixed UTC time zone.